Selecting a target for AI tracking through this converter does not work. The message it sends to the drone is built as a swarm-info message rather than a track-select-target message, so the drone probably gets the wrong payload type. The converter needs to send a track target-selection message.

In `MissionSwarmTaskTargetConverter.pack`, the builder is `MissionWaypoint.MissionSwarmInfo.newBuilder()`. `ReflectUtil.evaluationToProto` then copies fields from the `MissionTrackSelectTargetBean` into that builder by reflection, and the result is wrapped with `AnyUtil.packMessage`. The bean describes a track target selection, but the proto is swarm info, so the field names probably don't line up. Either the copy drops most of the values, or the receiver decodes an Any whose type URL it doesn't expect. This looks like a copy-paste leftover from a swarm converter. The fix is to build `AITrackMissionMessage.TrackSelectTargetMsg` instead. The reflective copy, the build call and the Any packing stay exactly as they are. The parameter type stays `ANY_DATA`.

I still need to check three things. The bean's field names must match `TrackSelectTargetMsg` so the reflective copy fills every field. The unpack path, if this class has one, probably has to parse the same type. The class name itself is misleading, but renaming it is out of scope. A test should pack a bean with known values, unpack the Any as `TrackSelectTargetMsg`, and assert that each field round-trips.